GameHelper calls GameActivity's static helpers for signal strength, battery level and notch detection through a cast instance reference. That triggers static-access warnings and suggests the values belong to one activity instance. The calls should read as the static calls they are, with behaviour unchanged.

In the dispatcher, the "signalStrength", "batteryLevel" and "hasNotchInScreen" branches cast sActivity to GameActivity and then call getSignalStrength, getBatteryLevel and hasNotchScreen on the result. These methods are probably static on GameActivity. Calling them through a cast instance works, but it hides that fact, and the compiler flags it. The "wifiState" branch next to them also uses the cast, but getWifiManager is an instance method, so that one stays as it is. I am calling the three static methods on the class itself. hasNotchScreen still takes sActivity as its argument. Return values and the "yes"/"no" strings do not change.

This is part of a wider lint cleanup. Elsewhere I am replacing magic numbers with named constants, removing unused locals and dropping redundant casts, all without changing behaviour. There is no new behaviour to test. A quick check that these three queries return the same results as before is enough.